Before AppUtils downloads something, it checks whether the SD card is usable, and it does so through WidgetFadeOutAnimListener, an animation listener class. A utility class should not depend on an unrelated UI class for a storage check. The check belongs with the shared file and storage helpers, and the behaviour should stay the same.

In the download path of AppUtils, the code first may send the user to the browser and return. Otherwise it checks for an SD card. If none is available, it shows the sdcard_cannot_use toast and returns. The check today is WidgetFadeOutAnimListener.isSdCardAvailable(). This ties a general utility to a widget animation listener, and that is the only reason for the import. The project is consolidating file helpers into FileUtil. Another adapter already moves from FileHelper.exists to FileUtil.fileExists. So I am routing this check through FileUtil.isSdCardMounted() and dropping the listener import.

I need to confirm that FileUtil.isSdCardMounted exists and uses the same test as the old method, probably comparing external storage state against mounted. If it does, the toast and early return still fire in the same cases. I also need to look for other callers of the listener's method before removing it. A test should confirm that an unmounted card still produces the toast and no download starts.